Vertical swipes are recognized the wrong way round, and some never register at all. Swiping downward reports an upward swipe. Swiping upward reports nothing, because the down check can never match. Vertical swipes should map to the right direction, with the same tolerance the horizontal checks already use, so that apps reacting to up and down swipes behave correctly.

In UISwipeGestureRecognizer the angle comes from Math.atan2(end.y - begin.y, end.x - begin.x), so it lies between -π and π. Screen y grows downward, so a downward swipe gives about +π/2 and an upward one about -π/2. The current code treats a window around +π/2 as DirectionUp, which turns down-swipes into up-swipes. It tests DirectionDown around 3π/2, a value atan2 never returns, so up-swipes fall through with no direction. I am keeping the same 20° tolerance, Math.PI/9, and the right/left branches as they are. I am moving Up to a window around -π/2 and Down to a window around +π/2, and adding a comment about the y axis so nobody flips it back.

The bounds are strict, so an angle exactly on a window edge still gets no direction, as before. A test should feed straight vertical begin/end points and check Up for decreasing y and Down for increasing y. It should also check that a swipe about 15° off vertical still counts and one about 25° off does not. Callers that may have worked around the inverted result probably need a look.